Tapping a muscle on the body figure can call an outdated tap callback. When the screen recomposes with a new callback, for example one that captures updated state, the figure's taps still go to the old one. Taps should always reach the callback that was most recently passed in.

In BodySvgFigure, when onMuscleTap is not null, the tap handling is installed with Modifier.pointerInput keyed only on parts and xOffset. pointerInput restarts its block only when a key changes, so the block keeps the onMuscleTap it captured the first time it ran. If a caller recomposes with a new lambda, for example one closing over fresh state, while the geometry stays the same, taps still go to the stale callback. I could wrap the callback with rememberUpdatedState and read it inside the handler, which avoids restarting the gesture detector. But the block is already keyed on plain values, and adding onMuscleTap as a third key matches that style. The cost is that callers passing an unstable lambda restart the handler on every recomposition. That is acceptable here.

The existing comment names the keys, so I will update it to mention the callback. The null case is unaffected, since pointerInput is only applied when onMuscleTap is non-null. A test should recompose the figure with a second callback and the same parts, tap a muscle, and assert that only the second callback fires.